Three reply and request behaviours of the HTTP layer are broken. A reply whose "data" is null, such as code 5 with a "userMsg" of "余额不足", should hand the user the server's message; today it does not get through cleanly. Requests leave out the app's own headers (City, Platform, Device), so the back end cannot tell where they come from. Code 1003 should open the account-verification screen. Code 1000 must still log the user out and open login. Tests should pin all of this down.

ReplyCheckTest builds its String callback inline inside the 1003/1004 test, so any new test would have to copy that block. JsonResponseCallback takes the payload from "data", then "result", then "Data". It declares `var data = response`, so the variable gets a non-null type. `json.getString("data")` returns null when the field is JSON null, which probably throws on assignment before the empty-data fallback can run. Declaring it `String?` lets the existing `isNullOrEmpty` path handle it. For code 1003, nothing answers the "safeVerify" route. I will register it in JiujiBaseApplication against UserPasswordActivity.

For headers, HttpHeaderHelper.buildRequestParams already knows what the app sends, but nothing puts those values on each request. I will add them in the OkHttp interceptor that already rewrites the host, so every builder path is covered. That is better than touching each builder. RequestParams needs a `getHeaders` accessor for this. A header the caller sets must win, so I only add names the request lacks. City can hold non-ASCII text like "深圳", and OkHttp rejects that through a normal add, so I will use `addUnsafeNonAscii`.

In the test, I will pull the callback into a small factory so each test gets a fresh one. I will add a test that sends code 5 with null data and expects "余额不足". Then, after resetting the result, it sends code 1000 and expects "鉴别失败，需要重新登录" with LoginActivity as the next started activity, so the null fix cannot break the logout branch. A second test stores City in AppPrefs, takes the recorded request from the mock server, and checks City, a Platform starting with "Android/", and a non-null Device. The 1003 case should also assert that UserPasswordActivity is started, not just that the message appears.